LoginActivity gets its FCM token through Firebase calls and listener interfaces whose names are unclear: FirebaseInstanceId.a(), b().f(this), b().d(this), and callbacks d(Exception) and g(a_2). These names are not part of the public Firebase API, so nobody can tell from the code what it does, and it is unclear whether it even compiles against the real library. The login flow should fetch the instance token through Firebase's documented API. On success it logs in with that token, and on failure it shows the network notice.

Right now requestFcmToken takes a FirebaseInstanceId from a(), calls b() twice, and registers the activity once through f(this) and once through d(this). The activity implements e_2<a_2> and d_2 from the t0 and y0 packages. From the bodies I can infer the pairing: d(Exception) shows the "network is not seamless" dialog, so it is the failure callback, and g(a_2) reads a string through a() and passes it to AccountApi.login as the token, so it is the success callback. That matches the public Task API: getInstanceId() returns a Task<InstanceIdResult>, addOnSuccessListener and addOnFailureListener attach the callbacks, and InstanceIdResult.getToken() gives the token string.

I'll make the class implement OnSuccessListener<InstanceIdResult> and OnFailureListener, rename the callbacks to onSuccess and onFailure, and drop the t0 and y0 imports. I am deliberately keeping the two separate getInstanceId() calls. Chaining both listeners onto one Task would be tidier, but keeping two calls preserves the current behavior exactly, and the calls probably resolve to the same cached result. Neither callback body changes, so the dialog, the logging and the login arguments (farmNo, hashed password, token) all stay as they are.

The same cleanup has to happen elsewhere. MainMenuActivity calls FirebaseInstanceId.a().c() and should call getInstance().getToken(). MyFirebaseMessagingService should override onMessageReceived(RemoteMessage) using getData(), and onNewToken. Other files probably need a look for similar calls. A test should check three things: a successful token task leads to a login call that carries that token, a failed task shows the notice dialog only while the activity is not finishing, and the project builds against the stock Firebase artifacts.